In the smart-home room detail screen, the device rows can show the wrong icon. When an electricity meter goes offline and the room's devices are read again, its row still shows the online air-condition icon, even though the text says "Offline". A charger's status comes back after a delay, and if the list is re-read in the meantime, that late answer can paint the charger's icon and status onto a row that now shows a different device, such as a thermostat. Each row should always show the icon and status of the device it currently holds.

In the adapter for the room's devices, the meter's offline branch sets the "Offline" text and the off switch image but never touches the device icon. When a holder that last showed the meter online is rebound to the same meter offline, it keeps aircondition_status_on. I'll set aircondition_status_off on R.id.ivIcon in that branch, so both states are written on every bind.

The charger branch sets the offline icon, hides cl_onoff and calls getStatusById with the sn and the row's views. That request returns later, and its callback writes into whatever those views show by then. RecyclerView reuses holders, so if the data is replaced before the answer arrives, the callback overwrites a row that now binds some other device. The charger branch also leaves tvNodata as the previous bind left it until the answer comes, so I'll clear it there too. I thought about cancelling the pending request on rebind, or finding the row again through the adapter's data, but neither fits the callback easily. Tagging the icon view with item.getSn() on every bind, before the switch on devType, is simpler. In the callback I return early when the sn in the view's tag is not the chargingId. TextUtils.equals copes with a null sn. Mydialog.Dismiss() stays before the check so the dialog still closes for a stale answer. This assumes the ivStatus passed in is the row's ivIcon view that carries the tag, which I should confirm in the bind code.

For the tests I need to bind rows synchronously while a charger request is still pending. The rows helper in SmartHomeTest already measures and lays out the list after waiting for the count. I'll move that into a layOut helper that binds at once without running the main looper, and keep rows calling it.

The first test opens the living room and checks that row 3 shows aircondition_status_on. It then stores onOff 0 for am-001 and clicks the socket's cl_onoff in row 1, which makes the room's devices be read again. After waiting for row 3 to say "Offline", it checks that the icon is aircondition_status_off. Reading the icon through shadowOf's getCreatedFromResId keeps the assertion on the resource id.

The second test waits until the charger in row 2 says "Charging". It then swaps rows 0 and 2, replaces the data and lays out, so the charger's new row sends a status request. It swaps back, replaces the data and lays out again before that answer arrives. It holds the icons of rows 0 and 2 and then lets the requests be answered. Row 0 must still show thermostat_status_on, and row 2 must show charger_status_on, which shows the answer reached the row that still holds the charger.